StateSupplier is built around an unclear state type, m2.b1_2. Two of its variants also reach into compose-ui and foundation internals: variant 0 reads required layout coordinates and logs and throws when they are null, and variant 1 reads a focus state. Callers such as the filter toggles and the entry list now hold Compose's public `MutableState`, so they cannot hand their state to this supplier. I want StateSupplier to accept and work on `MutableState` directly, with only the plain Boolean set and toggle variants left in it. The two library-dependent kinds should live outside the build.

Today StateSupplier stores a `b1_2` and switches on `variant` in `a()`. Variant 0 casts the value to `v_2`. If that value is null, it logs "Required value was null." and throws `u_2`. Variant 1 casts the value to `i2.e_2`. The other variants all do one of three things: set Boolean.TRUE or FALSE and return `p_2.a`; flip a stored Boolean, as case 5 does; or, like cases 18, 20, 24, 26 and 27, set the negation of `EditorScreenKt.isHidden(current)`. None of those Boolean variants needs anything beyond getValue and setValue.

The surrounding screens are moving to Compose's public state types. FilterToggleContent, for example, now takes a `MutableState<*>` and passes it to StateSupplier. So the field type and the constructor parameter have to become `androidx.compose.runtime.MutableState`. The local `current` variables in cases 5, 18, 20, 24, 26 and 27 change type with them.

I could keep `b1_2` and wrap or convert at each call site. That spreads glue code everywhere, while the Boolean variants already only use the `MutableState` surface. Variants 0 and 1 are the exception. They depend on `v_2`, `i2.e_2`, `u_2` and `l1.b_2`, which are the compose-ui and foundation internals. Rather than drag those into this class, I'm moving both cases, and their imports, into a separate class that keeps the old `b1_2` signature and stays out of the build. The null-check-and-throw behaviour of variant 0 carries over there unchanged. Once they are gone, StateSupplier only needs `MutableState`, `p_2` and `EditorScreenKt`.

Several things still need checking:
- Any caller that still constructs StateSupplier with variant 0 or 1 must be found. Those variants no longer have a case here, so such a call would silently fall through to whatever the default path is.
- `EditorScreenKt.isHidden` has to accept a `MutableState`, probably already does given FilterToggleContent's usage, but I'll confirm.
- Case 5 still unboxes the stored value directly, so a null there keeps throwing as before.

A test should construct the supplier over a `MutableState` and pin down the following:
- Variant 2 sets the value to true and returns `p_2.a`.
- Variant 5 flips a stored Boolean.
- Variants 18 and 20 set the value to the negation of `isHidden` for the same state.